The class in app.toggle named ContextHolder is misleading. Call sites use it as the general control object for the panel: Wi-Fi state and toggling, volume, brightness, ringer mode, VPN settings and music app launch. Nothing about the name suggests that role. Rename it so that readers understand what these casts refer to, with no change in behavior.

In ConnectivityView, settings.wifi is cast to ContextHolder twice. The first cast reads its source as a WifiManager to set wifiEnabled. The second assigns it to a local used for the reflective hotspot check. Other callers use the same type for far more than holding a context. The refresh task reads brightness and stream volume through it, and calls getMaxVolume(3). The click listeners call toggleRingerMode, isSilent and launchApp on it, and pass it to AsyncWorker. The name hides all of this, which is why I want to rename the class itself rather than add a wrapper or alias. A wrapper would leave two names for one object.

Here the work is swapping the import and the two casts. The source field and the hotspot reflection stay as they are. Every other user of the type has to be updated as well, including fully qualified references such as app.toggle.ContextHolder in the refresh task, plus the Kotlin listeners. Files outside my current edit probably need a search too. Nothing runtime changes, so a clean compile and unchanged toggle behavior are the check.